Engine calls on web views, such as navigating a web view or moving a payment card, can also arrive on the main thread, and they must not stall or deadlock there. The tests should show that each call takes effect at once.

The web view tests currently drive MyWebView and the card only from the engine thread through App.onEngineThread. These objects probably hand their work to the main thread and then wait for it to finish. That is fine from the engine thread. If the engine calls navigate or setPosition while already on the main thread, though, such a wait would probably never end. I want the tests to pin down that these calls run directly in that case. App now has onMainThread, which fails after five seconds and interrupts the wait, so a hang shows up as a test failure instead of a frozen run.

In the first test I call navigate to a home URL on the main thread before the engine-thread navigation. I then check that shadowOf(view).getLastLoadedUrl() already equals that URL. For the card, I call setPosition(5, 15) on the main thread and check with assertPlace that the view moved and kept its 400 by 300 size. The production code behind these calls still needs a look, so that each one detects the main thread and runs inline.